The map-state lists on the game screen have opaque names. vetMove actually holds a map's encounter slots, vetZone holds its zones, and vetTrigger holds its unopened treasure chests. The currently touched chest is called curTrigger. Anyone reading the map loader, the chest-opening code or the tests has to work out what each list really contains. Give these fields names that say what they hold, with no change in behaviour.

In the map builder, loadMap clears vetMove, vetZone and vetTrigger before each map. The encounter parsing adds every slot to both game.actions and vetMove. The chest parsing adds a TreasureChest to vetTrigger only when its id is not in openedChests. The zone parsing fills vetZone. On the game screen, curTrigger is set when the player's hit box overlaps a chest's fixed 16x16 box. On fire, openChest uses it, records the id unless it is -1, removes the chest from vetTrigger and clears curTrigger. Because "trigger" and "move" say nothing about chests or encounters, I'll rename the fields to encounterSlots, zones, chests and touchedChest. I'll keep the generic Vector types and all logic as they are, so the lists still fill and clear exactly as before.

I'm renaming rather than restructuring, for example into typed classes, to keep the change mechanical and low-risk. Every use has to move together: the field declarations, loadMap and the chest and zone parsing here, the key handler, openChest, the zone scan and the chest overlap loop. The existing chest test in MapJobsTest also reads g.vetTrigger.size(). It should switch to g.chests and still expect one chest before opening and none after, with "1" recorded in openedChests. I still need to search for other readers of these fields, such as the other vet* vectors or save and load code, so nothing keeps the old names.